The adapter that lists a YouTube video's titles defines its own row holder, which is an exact copy of the one in OnlineVideoAdapter. Both wrap the same tab_child row and do nothing beyond what RecyclerView.ViewHolder already does. I want one holder class shared by both adapters, with no change to how the video rows look or behave.

VideoListingAdapter declares a static nested ViewHolder whose constructor only calls super(itemView). OnlineVideoAdapter has a nested ViewHolder with the same body, and both inflate R.layout.tab_child. onBindViewHolder never uses a field of the holder other than itemView. It casts holder.itemView to TextView, sets the item's title, and attaches a click listener that passes the video id on. The duplicate class therefore adds nothing. I could move the holder into a new top-level class, but OnlineVideoAdapter's holder already does the job. So I'll parameterise VideoListingAdapter on OnlineVideoAdapter.ViewHolder, build and bind that type, delete the local copy, and add a note on the shared holder saying VideoListingAdapter's rows use it too.

That holder and its constructor are package-private. The reuse compiles only if the two adapters sit in the same package, which they probably do, but I need to confirm that. I also need to check that nothing outside this adapter names VideoListingAdapter.ViewHolder. Binding is unchanged, so a test should confirm that each row still shows its item's title, that tapping a row hands the right video id to the listener, and that getItemCount still equals the size of the list.